Image display across the app is split between two helper classes, ImageLoader and ImageLoader2, and callers mix them. Move every caller in this adapter, and in the other screens that use the numbered variant, onto the single ImageLoader class, so there is one image-loading entry point to maintain and no duplicate helper.

CircleMessageAdapter imports ImageLoader2 and calls ImageLoader2.displayAvatar for the message picture when UrlStringUtils.allPresent(item.avatar) holds. Otherwise it sets R.mipmap.default_avatar so a recycled row does not keep an earlier picture. The same numbered helper appears in several other adapters and layouts, with displayAvatar, displayLongPicTint and displayLongPicRounded. I want one loader, so here I switch the import and the call to ImageLoader and leave the fallback branch as it is. Keeping both classes and having ImageLoader2 forward to ImageLoader would be less work, but callers would still have two names to choose from.

This only works if ImageLoader already provides displayAvatar, and the other call sites need displayLongPicTint and displayLongPicRounded with the same (url, ImageView) arguments. That still needs a look. I also need to check that avatar styling, such as circle cropping and the placeholder, matches what ImageLoader2 produced. ClubMemberListAdapter uses a fully qualified name and needs its own edit. Once nothing references ImageLoader2, it can probably be deleted. A test should check that a row with an avatar URL loads it through ImageLoader and a row without one shows default_avatar.